A robot standing inside a terrain action area does not register a hit unless the area's coordinates are given in the simulator's internal pixel scale, not in the centimetres the user typed. Areas should be matched against the robot's position in the same centimetre units in which they are entered.

Right now SimulatedRobot copies each field tag and scales its ports by 1000/600. Then, when checking an action, it calls hits with state.getCenterX() and state.getCenterY(), which is the robot's pixel centre. The test works around this. It places the "goal" area at 500, 300, which is the pixel centre of a robot created at 300, 180 cm. Someone drawing an area by hand would enter 300, 180 and never get a hit. The units do not match: the area stays as entered, but the robot position is converted.

I'd rather compare against getPositionX and getPositionY, which are in centimetres, than convert the area into pixels. That keeps the entered values meaningful, and only the label position still gets the pixel scale, so the comment there has to say that. The test should then put the goal at 300, 180 with radius 30. It should show that the robot at 300, 180 receives the message, and that a robot at 60, 60 outside the area does not affect anything.